In the image preview list, items whose URL ends in ".pdf" show the PDF icon, but their progress bar keeps whatever visibility it had, so a spinner can appear or linger over PDF previews. PDF items should show only the icon, with no progress indicator.

In bind, an imageUrl that passes StringsKt.endsWith(imageUrl, ".pdf", false) skips the URL load entirely. It only puts R.drawable.ic_pdf into the imagePrev ImageView through ImageLoader2. The progress bar is never touched in that branch, and the existing comment says so outright. The else branch shows the bar before a load and relies on the load callbacks to hide it. A recycled ViewHolder that last bound an image still loading can therefore carry a visible spinner into a PDF row. A fresh view also keeps whatever visibility the layout gives the bar.

My fix is to look up R.id.progressBar in the PDF branch and set it to View.GONE before loading the icon, then update the comment to match. I also considered hooking a callback onto the drawable load, but a local resource needs no wait. Hiding the bar straight away is simpler. A test should bind an image item, then rebind the same holder with a ".pdf" URL, and check that the progress bar is GONE.